The depth-limited JSON dumper leaves out a field only when its runtime class name is exactly on the blacklist. A value whose class merely extends or implements a blacklisted type, such as a ContextWrapper subclass, is still walked reflectively, which can drag in huge or fragile object graphs. Short and Byte values are also not treated as numbers. Subtypes of blacklisted types should be skipped, and Short and Byte should be written as numbers.

Right now the field loop in DepthSerializer drops a value only when `value.javaClass.name !in blackList` fails. That is an exact-name test, so a ContextWrapper, an Activity, or any custom subclass of a blacklisted type gets descended into field by field. The fix is to also test the supertypes: the class, its superclass chain, and every interface, recursively. A small recursive helper that stops at a null class does this. I am keeping name matching rather than loading the blacklisted classes and calling isAssignableFrom. That way the blacklist can list names that may not exist at runtime, and it matches how the list is stored. Interfaces count too, because a blacklisted interface name should exclude its implementers. Interface graphs are shallow and acyclic, so the recursion ends. Nulls are still omitted as before.

Separately, isBasicTypeOrWrapper accepts Short but not Byte. In the primitive branch only Int, Long, Float and Double become numeric JsonPrimitives, so a Short falls to the toString branch and comes out as a string. I am adding Byte to the basic check and adding both Short and Byte to the numeric branch. The test should add a ContextWrapper field to the dumped sample class and assert that the field is absent. The existing assertions for intent, locale, cycles and lists must still pass.